The optional upgrade dialog can carry over a stale "ignore this update" choice. The flag lives in the companion object, so a new dialog inherits whatever an earlier dialog's checkbox last set, even when its own box starts unchecked. Each dialog should reflect its own checkbox.

Right now `ignoreUpdate` sits in the companion object, so every instance shares one value for the life of the process. In `onViewCreated` I only attach `onIgnoreCheckedChanged` to the `ckbIgnore` checkbox, and the flag changes only on a toggle. If one dialog's box was ticked and a later dialog opens with its box unchecked, the flag stays true. That dialog would then act as if the user chose to ignore the update, though its own box says otherwise.

The smallest fix is to seed `ignoreUpdate` from the box's `isChecked` before I attach the listener, and then let the listener follow toggles as before. Moving the flag onto the instance would be cleaner. But other code probably reads the companion value, so that needs a look first, and I'll keep the scope narrow. I'll also update the companion comment. A test should open a dialog, tick the box, dismiss it, open a fresh one, and check that the flag reads false until that dialog's box is toggled.